The about box extends an unclearly named support class and overrides single-letter methods, not the support library's real dialog-fragment API. It should subclass the proper dialog fragment and hook the normal lifecycle, so it builds against the library and still opens title-less.

Right now AboutDialog extends android.support.v4.app.g and overrides a(Bundle) and c(Bundle). Those names probably don't match the support library the project compiles against, so the @Override annotations either fail to build or the dialog-building code is never reached. The body of the dialog-creation method is fine. It requests FEATURE_NO_TITLE before setContentView, inflates the layout and wires the two buttons. The only problem is the names, so I'll rename to DialogFragment, onCreate and onCreateDialog and keep each super call and the body as they are. I'm not moving the content into onCreateView, because requestWindowFeature has to run on the Dialog before content is set.

DisclaimerDialog and JumpDialog have the same shape, so they get the same rename. The menu handler in DashboardActivty that opens the about and disclaimer boxes through a(e(), tag) has to call show(getSupportFragmentManager(), tag) instead. A test should open the about box from the menu and check three things: it shows with no title, it doesn't throw, and tapping anywhere closes it.